Close-all-channels events are posted and handled with bare integers: 1 means close and 2 means restore. These numbers are scattered across the playback, live and activity code, which makes the meaning unclear and mistakes easy. The codes should be expressed through named values shared by senders and receivers.

In the playback more-quick operator, the toggle posts EventBusUtils.closeAllChannelEvent(1) when closing and (2) when reopening. The subscriber sets mSingleManager.setCloseAll(true) on type 1 and false on type 2, and any other type only refreshes the adapters. The same literals appear in the live horizontal tool, the live more-quick operator and the main activity. Readers have to rely on comments such as "Type 1 sets close-all" to understand them, and a typo in one place would quietly break the handshake between files.

I plan to define named constants on CloseAllChannelEvent, one for close and one for restore, and use them at every send and receive site. That keeps the values in one place next to the event type. The values must stay 1 and 2 so behaviour is unchanged. That includes the fall-through where other types still call notifyAdapterCloseAll. The other event codes, such as the closeAllEvent, panoramic, scale and flutter numbers, get the same treatment in their own classes. A test should check that a close event sets close-all to true, a restore event clears it, and an unknown type leaves it unchanged while still refreshing the adapters.